The generated Garmin protobuf message classes, including GdiGroupLiveTrack$FitnessPointData, do not compile. They refer to the protobuf-lite nested types MethodToInvoke and DefaultInstanceBasedParser by names with a dollar sign, and Java source cannot resolve those. Every message needs to build again so the Garmin protocol support, such as group live track fitness data, can be compiled, parsed and used.

Today the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also uses those spellings in the dynamicMethod signature and in the lazy PARSER construction. Source code has to name a nested class through its outer class, so the fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import then only needs the outer GeneratedMessageLite. The sibling GdiDeviceMessages and GdiLaunchMonitor classes need the same rewrite. This file alone takes GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. I still need to check that this class really declares both nested types, and that the extends clause and the NEW_MUTABLE_INSTANCE-style enum cases resolve against it. The others switch on ordinal, so they do not depend on the constant names in the same way.

The replacement imports end up repeating the same single-type import. That is redundant but legal Java, so it does not block the build. The synchronized double-checked creation of PARSER stays as it is. A test should make sure every touched class compiles. It should also check that dynamicMethod with GET_PARSER returns the same non-null parser on repeated calls, and that NEW_MUTABLE_INSTANCE returns a fresh FitnessPointData.